When a paid-orders or refunded-orders response has a result object but no "List" entry, the fine orders screen reports a load failure. The debug log call fails on the missing list. A missing list should be treated like an empty one, not as an error.

Both requests in PayFineOrdersActivity, the paid ("已交款订单") one and the refunded ("已退款订单") one, take the "List" array from jsonObject.getJSONObject("result") and pass it straight to KLog.json through toJSONString. getJSONArray returns null when the key is absent, so the log call throws a NullPointerException. The surrounding catch then reports this as a load failure. The next block already checks ListJsonArray != null && size() > 0, so the code plainly means to allow an absent list. Only the log line ignores that, and it runs first.

The smallest fix is to guard each log call with the same null check. That leaves the filtering loop and its existing guard alone. For the paid request, control still goes on to the refund request. I will not guard a missing "result" object: the comment says that case reaches the catch and is reported as a failure. A test should feed a code-0 response with a result object and no List into each handler. It should check that no failure is reported and that no orders are added.